Callers of the DAO layer still cast every result of load, get and BeanUtils.cloneBean to the entity type they just passed in, for example (TipoDemonstrativo) dao.load(TipoDemonstrativo.class, id). Now that these helpers return the requested type directly, the casts are redundant. They clutter the services, produce cast warnings, and hide real type mismatches behind a cast. The calls in the planning-comparison service and the other services and DAOs that use these helpers should read without casts and behave exactly as before.

Today the comparison service reloads three things through dao.load, each preceded by an explicit cast. In geraListaComDemonstrativos it reloads the TipoDemonstrativo so that its demonstrativos are read from the loaded entity. In distribuiDadosVersaoBase and distribuiDadosVersaoComparada it reloads the PlanejamentoEstrategico by id before handing it to the distribuidor. The casts suggest load once returned Object. Since the helpers are now typed on the Class argument, the casts do nothing. The same pattern appears with dao.get and BeanUtils.cloneBean in CopiaDemonstrativoContabilService, and with dao.load in TipoDemonstrativoContabilDAO, OrcamentoDAO and ConsultaPlanejamentoEstrategicoPrevistoRealizadoService.

I drop the casts rather than add wrapper methods or local helpers. The typed signatures already give the compiler what it needs, and a wrapper would only add indirection. Nothing about how the data is loaded changes. The reload by id, the sort by getCdEstruturaEditado, and the setter lambdas that route values to the base or compared columns all stay the same. One thing I should still confirm is that every remaining call site compiles without its cast. A caller that relied on the cast to narrow a raw or wildcard Class would now fail to compile or infer a different type, and the compiler should catch that. There may be more call sites in files I haven't touched yet, so a project-wide search for cast-prefixed load, get and cloneBean calls is worth doing.

There is no runtime behaviour to test beyond what already exists. The build must compile cleanly, and the existing comparison and copy tests should produce the same views and copies as before.